Opening a work link whose showComment query parameter is not a number, such as "yes" or "1a", crashes the router. Such links should still open the work normally, just without scrolling to comments, because malformed or hand-edited URLs must not take the app down.

Right now the router checks that showComment is present and then passes it to Integer.valueOf, comparing the result with 1. Any value that does not parse, including an empty string, throws a NumberFormatException. Nothing catches it, so it propagates out of the routing code and the link fails instead of opening the work. The intended rule is narrow: only showComment=1 sets scrollToComment, and anything else should leave the flag unset.

The smallest fix is to wrap that one check in a try and ignore NumberFormatException. A bad value then acts like any other value that isn't 1, and the intent is still built. Later parameters, such as meta and the scrollToComment override further down, are handled as before. A string comparison against "1" would also work, but it would stop accepting forms Integer.valueOf accepts, such as "01" or "+1", so I keep the parse. Catching only NumberFormatException keeps other failures visible. Tests should cover showComment=abc and an empty value opening without the flag, showComment=1 setting it, and showComment=2 leaving it unset.